The barcode scan result still uses field and accessor names from a generic options/rate-limit value (policy, enabled, strategy, primaryLimit, secondaryLimit). Nothing ties those names to the encoder's keys, so reading or changing it invites wrong mappings. Each field should carry the name of the tag it encodes.

Today the encoder writes seven tags in order 1 through 7. It fills errorCodeKey from getPolicy(), isColdCallKey from getEnabled(), optionsKey from getStrategy(), and the two detected-barcode keys from getPrimaryLimit() and getSecondaryLimit(). It passes null for hasResultKey and imageInfoKey. The value class and its builder are being renamed so each field matches its tag: errorCode, isColdCall, options, detectedBarcodeFormats, detectedBarcodeValueTypes. The old getters therefore go away, and the encoder has to call the new names. I keep the tag order and the two nulls as they are. The value class always leaves hasResult and imageInfo null anyway.

I rename the accessors rather than add aliases. Keeping both sets of names would leave the confusing ones in place. The field types (EventData, Boolean, ModelKey, RateLimit) stay the same, so what gets encoded should be unchanged. A test should build a result with every setter populated, encode it, and check that each value lands under its matching key, with nulls for the two unset fields. Other callers of the old getter names probably need updating too and still need a look.